Tapping the edit button on a trading-detail row sometimes opens the wrong buyer or record. The data behind these rows is shared by every instance, so when a later screen stores new data, rows that are already on screen start reading it too. An earlier row can then edit another trade's data or go past the end of a list. Each row's edit action should keep using the data that was in place when that row was bound. Also, editing a buyer in the dg or ns section crashes when that section is null, even if the rc section is present. It should quietly do nothing.

Today mRc, mPay, mDist, mJoins and mVm are static fields. A helper row's setters fill them, and both bindBianJi variants attach an OnClickListener that reads those statics only when the user taps. So a row bound for one trade reads whatever the most recent setter stored, perhaps from a screen opened after it. The buyer branch calls mRc.get(index) with an index parsed from title1. If the shared list has been replaced by a shorter one, that call can throw. If it has been replaced by another trade's list, it opens the wrong buyer.

The obvious fix the code seems to invite is turning the fields into instance fields. That would break the existing flow. The setters run on a helper row and store data for the rows built after it, so the data has to cross instances. I keep the statics as the hand-off point and capture their state when a row is bound. In each bindBianJi, before the listener is created, I declare final locals named mVm, mRc, mDist and mJoins. mVm gets the current reference. The three lists get fresh ArrayList copies of the static lists. Because the locals shadow the fields, the listener body reads the captured copies without further edits. Copying the lists matters: later code that clears or refills the static list in place would otherwise still leak into the row. For mVm I keep only the reference. A later reassignment of the static won't affect the row, but changes made inside that same object will still show. That seems acceptable here. I'm not capturing mPay. It probably isn't read inside these listeners, but I should confirm that before relying on it. I'll also reword the field comment and the mRc comment so they no longer say the last setter wins for all rows.

Separately, in the second bindBianJi, cases 2 and 3 check mVm.getRc() for null but then dereference mVm.getDg() or mVm.getNs(). When rc is set and dg or ns is null, this throws. Each guard should check the section it actually reads.

Edge cases still open: the copies are only as fresh as the data at bind time. If a row is bound before the helper's setters run, it captures empty lists and mVm may be null. The existing mVm != null checks cover the second case. The index into the copied mRc can still be out of range if title1 doesn't match the data. I'm not changing that here.

A test should bind a row, then call the setters with different data, then trigger the edit click. It should assert that XbJYAddMaiFangActivity.show receives the buyer from the original data. It should also check that the click does not fail when the static mRc was replaced by a shorter list. Another case should use an mVm with a non-null rc and a null dg or ns, and assert that cases 2 and 3 neither throw nor open anything.